CalendarFragment keeps its own public copy of its view, E, only so that CalendarSetUp can tell whether the view still exists. That field duplicates state the fragment already tracks and can drift from it. Setup should rely on the fragment's real view state instead.

Right now CalendarFragment exposes a nullable JvmField named E. It is set to the view in onViewCreated and cleared in onDestroyView, before calendarSetUp is reset. CalendarSetUp checks fragment.E != null before it builds the calendar. The field mirrors what getView() already reports for a fragment: non-null from onViewCreated until the view is destroyed. So the fragment has a second source of truth with an unclear name, and any lifecycle path that misses setting or clearing it makes the guard wrong.

I'll drop E and all its assignments, and have CalendarSetUp check fragment.getView() != null, with its comment updated to say setup runs while the view stands. There is one edge case. In onDestroyView, E was cleared before super.onDestroyView(). I should confirm that getView() is already null whenever a posted CalendarSetUp could run after destruction, so that a late run still skips setup. tracker and calendarSetUp stay as they are. A test should pin that setup runs once the view exists and does nothing after onDestroyView.